Error reporting to Umeng throughout the app goes through the unclear class com.umeng.a.f, whose calls say nothing about what they do. Every such call should use the analytics SDK's named reporting API instead, so readers can tell what is reported and failures keep reaching Umeng.

In this utility class, three catch blocks hand the caught exception to com.umeng.a.f.a. They are the version-name lookup, which falls back to an empty string; the top-running-app lookup, which wraps the failure, logs it and falls back to an empty package; and the package-installed check, which logs NameNotFoundException and leaves packageInfo null. The name f.a is unclear and hides intent. Its sibling f.b is used elsewhere for click events. I switch each call to MobclickAgent.reportError with the same context and exception arguments. In the other classes, f.b becomes MobclickAgent.onEvent. No local wrapper is needed, because the SDK entry point is already named clearly.

Only the reporting call changes. Each fallback and return path stays as it is, including the cache update for the top app. I still need to search the project for any remaining com.umeng.a imports or calls. Any test should check that these fallbacks still return the empty string or false when the lookup throws.